In a grid layout, the spacing decoration puts full spacing on the right of every item that is not in the first column, including middle columns. Only last-column and full-width items should get full right spacing. Others should get half, so gaps between columns come out even.

Right now `rect.right` gets full `spacing` whenever `spanInd != 0` or the item spans the whole row. First-column items get only `spacing / 2`. That is the opposite of what the left side does. In a three-column grid, a middle item gets half on the left and full on the right, so gaps between columns are uneven. The right edge should mirror the left: full spacing only at the outer edge. The last column is the one where `spanInd + spans == spanCount`. Using the span sum rather than `spanInd == spanCount - 1` also covers items that span several columns and end at the right edge.

Full-width items still get full spacing on both sides. Their `spanInd + spans` already equals `spanCount`, so keeping the `spans == spanCount` term is redundant but harmless. Odd values round down at `spacing / 2`, as the existing comment notes. A test should check that first, middle and last columns, plus a multi-span item ending at the edge, get the expected left and right insets.